The listener classes passed to the GIF and movie export dialogs have misleading names. PropertyListener, KeyValueListener, StickfigureTextListener and AnimationTextListener say nothing about export. Anyone reading the editor code can't tell what each listener handles. Rename them to reflect their export role and the fragment they serve, with no change in behavior.

When the convert button is pressed, EditorFragment hands a PropertyListener to GifDialog.newInstance. When the movie button is pressed and the plugin is installed, it hands a KeyValueListener to MovieDialog.newInstance. AnimationEditorFragment does the same with StickfigureTextListener and AnimationTextListener. Each class is a small package-private wrapper that holds its owning fragment and implements GifDialogListener or FileNameListener. The names suggest properties, key/value pairs or text editing, none of which is their job. That is the whole problem: readability, not a bug.

I'll rename the classes rather than fold them into anonymous classes or make the fragments implement the interfaces. That keeps the structure and the one-class-per-file split the same and keeps the change mechanical. The EditorFragment pair becomes GifExportListener and MovieExportListener. The AnimationEditorFragment pair gets an AnimationEditor prefix so the four stay distinct within the package. Each class file has to move along with its renamed class. Constructors and call sites change together, and behavior stays the same. The only check needed is that the project compiles and both export dialogs still open. I still need to search for any other references to the old names.